In the wallpaper search, typing a term with no matches still keeps the previous term's hits in the adapter. Pressing the keyboard's Search/Enter key then opens one of those stale wallpapers. With no results, nothing should be openable, and Enter should do nothing.

In publishResults, a non-empty FilterResults replaces resultList, updates the keyboard blocker mode and calls notifyDataSetChanged. On an empty result, resultList is left as it was. The dropdown is invalidated and the "no results" state shows, but getCount and getItem still serve the previous hits. Whatever handles the Enter key probably reads from the adapter and finds an item to open. The fix is to clear the data at its source by setting resultList to a fresh empty list in the else branch. Guarding the Enter handler instead would leave the adapter lying to every other caller.

The flag-based handling that leaves the keyboard blocker mode alone for one empty result stays as it is. Only the list is reset. A test should search one term until the adapter has items, then switch to a term with no hits and wait for the no-results view. After pressing Enter, it should assert that the single wallpaper view is not shown, and that a normal search still opens a hit afterwards.